When a child screen asks the loading screen to reconnect, the connection is rebuilt and login runs again right on the UI thread, even though login goes over the network. That can freeze the interface or fail outright. The reconnect and re-login should happen off the main thread, without changing what happens for other results.

Today `onActivityResult` handles a result code of -2 by calling `Connector.getInstance().close()`, then `Connector.init(this)`, then retrying login. Android delivers this callback on the main thread, so all of that network work blocks the UI. Any other result simply finishes the screen with RESULT_OK and clears pending alerts, and that path should stay as it is.

The code already has `Utility.queueExecute`, which takes a `Callable<Boolean>`. A related screen is moving its network checks from `Utility.post` onto that queue too. Rather than splitting out a separate helper, I'll have the -2 branch check whether it is running on the main looper's thread. If it is, it queues a Callable that calls `onActivityResult` again with the same arguments and then returns at once. On the background thread the check fails and the existing reconnect code runs unchanged. For the Callable to capture the parameters, they must be final.

One thing I still need to look at is whether the rest of that branch touches views. Any UI work in it probably needs posting back to the main thread. A test should check that a -2 result does no connector work on the main thread, and that other results still finish with RESULT_OK.